The home tag item (item_user_story_home_tag) is becoming a data-binding layout, with a bindable tag string, instead of a plain view binding. The user story module's data binding mapper does not yet know about this layout. Inflating it through the data binding machinery therefore finds no entry for it, and callers get back nothing instead of a binding object. I want the module's mapper to recognise the layout, both by resource id and by its root tag, so that inflating the home tag item yields a working binding like every other data-bound layout in the module.

The module mapper turns an R.layout id into a small local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder to construct the matching BindingImpl, after checking that the view's root tag equals the expected "layout/<name>_0" string. A separate sKeys table maps those tag strings back to layout ids for getLayoutId. The highest constant today is LAYOUT_FRAGMENTUSERSTORYTODAY at 52. The comment in getDataBinder says unlisted layouts get null rather than an exception. That is exactly what happens to item_user_story_home_tag now that its binding class extends ViewDataBinding and inflates through inflateInternal. The inflate call would come back null and the caller would probably fail when it touches the result.

The fix follows the pattern every other layout in this file already uses. I import ItemUserStoryHomeTagBindingImpl and add a LAYOUT_ITEMUSERSTORYHOMETAG constant with the next free value, 53. I register R.layout.item_user_story_home_tag in the lookup and add a switch case. That case returns a new ItemUserStoryHomeTagBindingImpl when the tag is "layout/item_user_story_home_tag_0" and throws IllegalArgumentException with the usual message otherwise. Finally I add the matching sKeys entry. I am not introducing a different dispatch scheme, because the switch-on-local-id structure is how the whole mapper works. The comment on INTERNAL_LAYOUT_ID_LOOKUP still talks about a capacity of 50 while the constants already pass that, so its wording probably deserves a look, but I am leaving it alone here.

The tag string has to match, character for character, the root tag the layout XML carries once it is wrapped as a data-binding layout. The layout file itself still needs checking to confirm it is converted. The BindingImpl expects a LinearLayout root with no views with ids, so the XML must agree with that. Callers that used the old static bind(View) or getRoot() of the view-binding version also need a look, since the binding class's API changes with the conversion.

A test should inflate item_user_story_home_tag through DataBindingUtil and assert that it gets a non-null ItemUserStoryHomeTagBindingImpl. It should also check that getLayoutId("layout/item_user_story_home_tag_0") returns R.layout.item_user_story_home_tag. Finally, a view carrying a wrong tag for this layout should make the mapper throw IllegalArgumentException rather than return null.